Several comments in the painting code mislead readers. One says the pattern area "tiles" when the code actually scales a single tile up into blocks. Others explain behaviour only through terse internal names such as c, r, MIRROR_X, HALF_STEP and color2. I want these comments to describe what the code really does, in descriptive terms a reader can follow without decoding short variable names. Code behaviour must not change.

In the pattern-fill path of CanvasPainter, the code draws the source directly when w and h equal pw and ph. Otherwise it builds fullIm by writing each source pixel as a c by r block, using i = c * x0 and d = r * y0. That is scaling, not repetition, so the lead comment saying it "tiles" contradicts the inner comment. I am fixing that word. I am also describing the block size as scaleX by scaleY, and in the gradient branch I am using GRADIENT_VERTICAL, GRADIENT_MIRRORED, startColor and endColor for what the code tests as MIRROR_X and HALF_STEP and blends from color1 to color2. The same cleanup applies in Utils: the frame-drawing javadoc, the sqrt overflow note, and the bevel/shadow note. There, too, the prose uses fuller names than the short locals.

I am only changing comments because the goal is readability, and the logic is not in question. Still, comments that name identifiers the code does not use can confuse readers. I need to check whether these descriptive names already exist elsewhere in the project, or whether a matching rename is planned. If neither is true, I should word them as plain descriptions. No test can pin down a comment-only change; existing rendering tests should pass unchanged.